The logic that lets go of an owned previous bitmap appears twice in BitmapSource: once when a new bitmap is set and once in setUri. The copies are identical now, but a fix to one could easily miss the other. That matters because a wrong recycle crashes drawing, and a missed recycle leaks memory. I want both paths to share one piece of logic, with no change in behaviour, so that owned bitmaps keep being released the same way whichever setter replaces them.

Right now the bitmap setter and setUri each carry the same block. If the current bitmap is non-null, not yet recycled, and owned, it is captured in a final local. A Runnable that recycles it (checking isRecycled again first) is added to pendingTasks while holding that list's lock. Then the field is nulled. Recycling is queued rather than done immediately because tasks already in pendingTasks may still use that bitmap. The recycle therefore has to run after them, which appending to the list gives. I'll move the block into one private helper and call it from both places. I'll keep the comment saying when it is recycled. The BOM-prefix cleanup elsewhere is the same kind of deduplication.

Call order is the main thing to keep. In the bitmap setter, the helper must run after the early-return path (which only updates ownsBitmap) and before this.bitmap is reassigned. Otherwise it would queue the new bitmap for recycling. In setUri, it must run after the reference-equality check on uri and before ownsBitmap is cleared to false. Otherwise the ownership test would fail and the old bitmap would leak. The helper reads the fields directly, so it depends on this ordering. A test should pin down three things. Replacing an owned bitmap, either through the setter or setUri, recycles it only after tasks queued ahead of it have run. A non-owned bitmap is never recycled. Setting the same Uri reference again queues nothing.